Several screens and view models build file-server image and attachment addresses by calling the server-address helper through its fully qualified package name. These expressions are already long one-liners, and the long package prefix makes them harder to read and review. The wanted outcome is for these call sites to refer to the helper by its short name, with no change in the addresses they produce or in behaviour.

In the registration list adapter, `photoLink` keeps a photo url containing a "/" as it is. A bare file id gets `org.weldaza.utils.ServerAddress.url(...)` written out in full, followed by the "/files/competitor/uid/" path. An empty url gives an empty string. The same fully qualified call appears in the crew list adapter, the competitor and team profile fragments, the image dialog, the attachment and auxiliary-track view models, and the race profile view. The cause is only that the file never imports `ServerAddress`. The fix is to add `import org.weldaza.utils.ServerAddress` next to the existing `Service` import and use the short name.

I could add a local helper that builds the "/files/<type>/uid/" path, but the call sites pass different fallback hosts and types. That would be a larger refactor, so I keep this to an import and a rename, leaving every string and branch as it is. Each file needs the import, and I should check that no other `ServerAddress` is already imported anywhere that would clash. No new test is needed beyond a compile. A test of the adapter's photo link would show that the resolved address is unchanged.